The JSON-to-object mapping helpers have misleading parameter names. The Instagram helper calls the object it fills `clazz`, though it is an instance, not a class. Readers misread what gets passed and returned. Naming should match the real role, with behaviour left exactly as it is.

In InstagramUtil.mapJsonToObject, the second parameter is named `clazz`. The code calls `clazz.getClass().getFields()`, sets matching public fields on that same object with trimmed string values, and returns it. So it is plainly the instance being filled. The name suggests a Class argument, and that invites misuse. The fix is a pure rename to `target`, and that name should be used wherever the parameter appears: the field lookup, the `set` call and the return. I am keeping the loop variable `field`, the odd leftover `json.keys()` call and the catch path untouched, so the behaviour cannot drift.

The sibling mapper in PhotoAPI gets the same treatment, so the two helpers read alike. There `myObjType` becomes `target`, `loop` becomes `field`, and the typed values get descriptive names. The Flickr `tokenSecret` becomes `apiSecret`, since it is the consumer secret passed alongside `apiKey`. A test only needs to confirm the behaviour is unchanged. It should check that the same instance comes back, that matching public String fields hold trimmed values, and that a failing lookup yields null.